The template editor has a strip of device photos under the collage (the `rvImage` list). Tapping a photo there should drop it into the currently selected cell. No test covers this today: the only test in the template activity suite checks that a downloaded template opens with its frame and that saving goes to the share screen. A regression in the strip could go unnoticed. I want a test showing that, with one photo in the device gallery, tapping it fills the selected (first) cell and leaves the other cell empty.

The single test in this class does all its setup inline. It writes a downloaded template folder under the app's files directory, with a template.json naming the frame and the cells' shapes. It builds the activity controller, fakes a GLES 2 device configuration on the ActivityManager shadow, and calls `setup()`. It then waits until `TemplateView.frameView` is non-null before asserting on the two cells, the frame size and the share intent. A second test needs the same template on screen, so copying that block would duplicate a fair amount of fiddly setup.

I'll pull the setup into a private `openTemplate()` helper that returns the activity right after `controller.setup().get()`. The existing test then starts by calling it, and the new test calls it as well. The `frameView` wait goes out of the shared path. The new test needs a different condition: it cares about the strip having items, not about the frame. The existing test's assertions after opening stay as they are.

For the strip to show anything, the activity has to find photos in MediaStore, and Robolectric has no real media provider. The image selector module already has a fake for this in its own activity test: `MediaSelectionActivityTest.DeviceMediaStore`. I'll reuse it rather than write another one. I register it with `Robolectric.setupContentProvider` under the "media" authority and insert one image row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The row's `_data` points at a file from the existing `photo(...)` helper. It also gets a mime type, width, height, size and a bucket id and name, since the selector probably filters or groups on those columns.

Two things must happen before `openTemplate()`. The provider and the row must exist, because the strip probably queries once at startup. I also grant `READ_MEDIA_IMAGES` and `READ_MEDIA_VISUAL_USER_SELECTED` on the application shadow, because without media permission the strip would likely stay empty and the test would hang instead of failing on an assertion.

The test waits with `runUntil` until `rvImage` has at least one child, since loading is asynchronous. It clicks the first child and idles the main looper so the click's work runs. Then it asserts that `touchImageviewTemplateList.get(0).isImageSet` is true and that `get(1).isImageSet` is false. The second check matters as much as the first. It pins down that the photo goes only into the selected cell, which by default is probably the first. It does not spread to every cell or land in the wrong one. No production code changes for this; it is purely test coverage.